The event-logging accessor on ActionRegistry is called `getLogActionAlt`, a name that does not say what it logs. It is used for analytics event codes across many screens. Rename it to `getEventLogAction` and have every caller use the new name. Call sites then read clearly, and each event code keeps reaching the same logger.

At three points, BindPhoneActivity calls `ActionRegistry.getLogActionAlt().getMessage(mContext, null, code)`. It logs "2035.01" when the screen is set up, "2035.03" in `skipBind`, and "2035.02" after the bind response is handled. That last one fires even when the response cannot be parsed. The other callers follow the same pattern: MigrateQrActivity, HomeTeamF, the login reset and register fragments, LiveMatchRankF and HomeMineF. The "Alt" suffix tells a reader nothing, and call sites in Kotlin and Java use it alike.

I want a rename, not a new wrapper beside the old accessor. Keeping both names would leave two ways to reach the same logger. So every caller moves to `getEventLogAction`. Event codes, arguments and the point where each call fires all stay as they are. I still need to update the declaration in ActionRegistry, which I have not checked yet. Then I need to search for any remaining `getLogActionAlt` references, since the build breaks on a missed one. A test should confirm that the bind flow still emits the same three codes.